The screen factory methods on the game class have misleading names. One method called a settings-screen creator really returns the shared game screen. The shop and upgrade factories really build the tutorial and menu screens. The rebuild flag and its local variable are single letters. Anyone reading the listeners that switch screens is led astray. The names should say what each method actually returns, with behaviour left unchanged.

Today `createSettingsScreen` on ClickerGame just calls `createGameScreen(false)`, so it hands back the existing game screen and builds one only if none exists. `createShopScreen` returns a new TutorialScreen, and `createUpgradeScreen` returns a new MenuScreen. Inside `createGameScreen`, the parameter `b` forces a rebuild. When it is true and a screen exists, that screen is disposed and nulled, and the local `z` is set to true and passed into the new ClickerGameScreen. I am renaming these to `getGameScreen`, `createTutorialScreen`, `createMenuScreen`, `rebuild` and `hasSkin`. That last name is my best guess at what the constructor flag means. It still needs a look against ClickerGameScreen's constructor. An alternative would be to keep the old names and add comments, but the callers in PlayListener, CloseListener and BackToMenuListener read much better with the true names. Renaming is also cheap because the methods have few callers.

The abstract declarations in BaseGame must be renamed in step, including its `isScalingEnabled` parameter, which becomes `rebuild`. Every call site also has to be updated, or the build breaks. Logic stays identical: the same conditions, dispose order and return value. A test should check three things. Repeated `getGameScreen` calls return the same instance. `createGameScreen(true)` disposes the old screen and returns a new one. The tutorial and menu factories return fresh instances of their types.